The withdraw screen's bank card section does not build against the real Glide API or the current bank-card contract. The bank logo should load with a fallback image, and the add-card, change-card and withdraw buttons should reach the handlers that implement those actions.

Today the bank logo is loaded through a Glide chain whose method names (a_9, b_5, e, a) are unclear and don't match the calls I expect from Glide's request builder. From their positions and the shared drawable, I read them as error image, placeholder, no animation, and target view. I'll write them as error(R.drawable.default_failed_image), placeholder(R.drawable.default_failed_image), dontAnimate() and into(mIvBankIcon). The same failed-image drawable serves as both placeholder and error, so a missing or slow icon always shows something. No crossfade runs, which matters because the same ImageView is probably reused across bindings.

In onViewClicked, the three ids call showAddCard, showUnbind and loadCard through getView(). WithdrawActivity implements BankCardView and provides loadCard, and is being moved to showToast, execute and isSuccess alongside this. So the dispatch here needs to go through the accessor that probably returns that activity, which is getPresenter() in this class. That naming looks inverted for a class extending BankCardPresenter, and it still needs a look. A test should check that each id calls exactly its matching method, and that the icon request uses the fallback drawable for both placeholder and error.